In the supply-and-demand order list, the seller never sees the "确认发货" button on orders waiting to ship, and the buyer never sees the receipt button on shipped orders. Both buttons should appear so each side can move its order forward.

For status 4 (待发货), the row code hides rl_order_deal outright. Then, when Constant.loginType == 2, it makes tv_order_cancle visible and sets its text to "确认发货". That button lives inside the hidden bar, so the seller can never see it. Status 5 (待收货) has the same problem: the bar is always hidden. The seller branch there hides tv_order_cancle, and the buyer side is meant to offer confirming receipt. I still need to check that the buyer branch sets the button visible with "确认收货".

The fix I'm choosing is to make the bar's visibility match the role that actually has a button in each status. For status 4 the bar shows only for the seller, and for status 5 only for the buyer. I'm not making it always visible, because that would leave an empty bar for the other role. Statuses 2 and 3 stay as they are.

A test should open the buyer's 待收货 tab and check that tv_order_cancle is shown and reads "确认收货". It should tap it, confirm the prompt, and wait for the order status to reach 6. Ideally it also checks the seller's ship button on a 待发货 order.